The retail settings panel class carries a "Customize" prefix in its name that serves no purpose and makes it harder to find and refer to. It should simply be the retail settings panel. The print-test button and every other click listener that works on the panel should keep behaving exactly as they do now.

PrintTestClickListener holds a CustomizeRetailSettingsPanel. Its constructor takes one, and onClick first calls the static prepareTestPrint(panel), then builds a new PrintUtils(true, panel.activity, panel.activity) and calls printWithSetting. Many sibling listeners have the same shape: a public final panel field, a constructor that takes the panel, and static getters such as getDzcBtlText or getSettingText that are reached through the class name. Once the panel class becomes RetailSettingsPanel, every field type, constructor parameter and static call site has to follow.

I'm doing a plain rename and not wrapping the old class in an alias or subclass, because an alias would keep the confusing name alive. Nothing else changes. Call order, arguments and the PrintUtils construction stay the same. Anything else that still names the old class, such as the place where the panel creates these listeners, still needs a look. The build compiling cleanly is the main check. Beyond that, a quick run of the print-test button should confirm prepareTestPrint still happens before printing.